In the junk cleaner screen, the duplicate-photos slot shows only a title and not the full duplicate-photos entry the user can act on. The entry should match the notification blocker, memory usage and screen cleaner slots next to it, so users can reach the duplicate photos feature.

ContentSwitchLambda dispatches on its kind field, and each case calls a composable in JunkCleanerScreensKt with the stored action and the composer. Cases 1 to 3 render full entries: NotificationBlockerItem, MemoryUsageItem and ScreenCleanerSection. Case 0 calls DuplicatePhotosTitle, though, so it probably renders only a header, and the action passed in may never be wired to anything clickable. The fix is to call DuplicatePhotosItem in case 0, which fits the naming of its sibling cases. The arguments stay as they are: this.action, the composer and X.b_2.y(1).

I need to check that DuplicatePhotosItem exists in JunkCleanerScreensKt with the same parameter shape, and whether DuplicatePhotosTitle is still used elsewhere or is now dead. A related change switches a screenshot view model to MediaViewModel, so the duplicate-photos item probably relies on that broader media view model, and its wiring needs a look. A test should check that kind 0 renders the duplicate-photos item and that clicking it invokes the action.